The wind-direction arrow swings to the wrong angle. During its 1.5 s swing it points about twice as far around as it should, then jumps to the right direction when the swing ends. It should settle straight onto the target direction, with no jump.

The code first sets the view's rotation to `direction` and then builds a `RotateAnimation` from `view.getRotation() + randomDegree` to `direction`. A `RotateAnimation` turns on top of the rotation the view already has, so `direction` is counted twice. The swing starts near twice the direction plus the random offset and ends at twice the direction. Once the animation stops, only the view's own rotation is left, so the arrow snaps to the true direction. I could drop `setRotation` and animate the full absolute angles instead. But whatever the view shows after the animation would then depend on the fill settings in the `AnimationSet`, which still need a look.

Keeping `setRotation(direction)` is simpler. The animation then only needs to run relative to it, from `randomDegree` to 0. `Math.random()` lies in [0, 1), so the start still falls 20 degrees before to 40 degrees past the target. The pivot stays at the view's centre. A test should pin down the animation's transformation: at the end its matrix carries no rotation, and at the start the rotation lies in that offset range.